GameState keeps the canvas size and the drawing dimensions in fields named tick, level, gravity and speed. GameCanvas sizes its offscreen buffer from these fields, and GameScreen and the Phone test helper do their coordinate mapping through them. The names say nothing about what the fields hold, so any reader has to trace them back to find out. The fields should be renamed for what they hold, with no change in behaviour.

Right now the GameCanvas constructor turns on full-screen mode and then stores getWidth() in GameState.tick and getHeight() in GameState.level. It copies those two ints into the floats GameState.gravity and GameState.speed. paint creates the offscreen Image once from tick and level. GameScreen's normToPixel, pixelToNorm and touchToNorm helpers divide or scale by gravity and speed, and Phone's pixelX and pixelY do the same. The values are right; only the names mislead. I'm renaming the ints to canvasWidth/canvasHeight and the floats to screenWidth/screenHeight. I considered merging the pairs into one, but I'm keeping both. The float pair avoids integer division in the mapping, and it leaves room for the mapped screen size to differ from the buffer size later.

Every reference has to move together, because GameState no longer declares the old names. That means the fields themselves, the constructor, paint, GameScreen's helpers and their doc comments, and Phone's helpers. I'll grep for any other uses of the old names that still need a look. The assignment order has to stay as it is: full-screen mode is set before the sizes are read. Existing tests through Phone should pass unchanged. A test worth pinning is that a tap at pixelX/pixelY of a normalized point round-trips through touchToNorm. Another is that the buffer matches the canvas dimensions.